When a user turns on the camera's sound from the info bar on the single-display screen and then holds the talk button, the camera's audio keeps playing while they speak. The camera's sound should be muted while the user is talking and come back when they release the button. This avoids the user hearing the camera over their own speech, or feedback. The existing talk-button test should cover this behaviour.

In BaseDisplayActivity, the talk button's onTouch switches on the motion event action. On ACTION_DOWN it calls updateTalkTimes and starts the talk session, but it never touches the live audio state. So a display with isOpenAudio set keeps playing during talk. There appears to be an existing OnTalkTouchListener(view, motionEvent) handler that probably does the muting on down and the restoring on up. The fix I have in mind is to call it at the start of onTouch, before the switch. I am reusing that existing routine rather than writing mute and unmute logic into each case. That keeps the behaviour in one place. I still need to confirm that it restores audio only when audio was on before the press, so a muted user does not get sound forced on.

For the test, I extend the Gate camera talk test in DisplayJobsTest. First I measure and lay out display_info_recycler_view at 600×100, so its view holders exist. Then I click item_bg_ll at adapter position 1 to turn sound on, and assert that the JAGLDisplay's isOpenAudio is true. After ACTION_DOWN the test asserts the device is talking and audio is off. After ACTION_UP it asserts talking has stopped and audio is back on. The release also reaches the button as a debounced click. So I idle the main looper before tearing the activity down, so that the delayed work does not run after destroy.